The DispatchTask code is harder to read than it needs to be. Its shared-preferences calls use a bare numeric mode instead of the named Android constant. One constructor parameter is called "str", which says nothing about what it holds. This is part of a wider readability cleanup, and runtime behavior must not change.

In the AppSetIdStore branch, DispatchTask opens "app_set_id_storage" twice with mode 0. It does this once to remove "app_set_id" and once to remove "app_set_id_last_used_time". Each removal is its own commit, so a failed first commit is logged and the second is still tried. Mode 0 is the value of Context.MODE_PRIVATE, so I can name the constant without changing behavior. Context is already used in that block, so no new import is needed. I want to keep the two separate commits rather than fold them into one editor, because the comment and the per-key error logging depend on that structure. The String constructor sets kind 11 and stores its argument as payload. Its parameter "str" becomes "entry" to match the Javadoc's "the entry to report", and the @param tag has to be renamed along with it.

Other files in this cleanup follow the same pattern: service-name strings become Context constants, stream numbers become AudioManager constants, and vague parameter names get real ones. Nothing here should change the compiled behavior. A test would confirm that both preference keys are still cleared from "app_set_id_storage" in private mode. It would also confirm that a String passed to the constructor ends up as the payload with kind 11.